The members injector for DuiHuanFragment, like those of its sibling fragments, refers to the Android injector through the unclear short names `o` and `f_2.a`. These names say nothing about what they are. The injector should declare its provider and perform the child-fragment-injector step through the library's descriptive public names, matching the other fragment injectors. That keeps the fragment wiring readable and consistent, and it keeps it compiling against the dagger.android support API the project expects.

DuiHuanFragmentMembersInjector holds a Provider<o<Fragment>> and a Provider<StorageOilQueryPresenter>. In injectMembers it rejects a null instance with a NullPointerException, calls f_2.a(instance, androidInjectorProvider), and then assigns instance.presenter from presenterProvider.get(). The names `o` and `f_2.a` are unclear. The way they are used suggests they stand for the dispatching Android injector and the DaggerFragment step that sets the child fragment injector. I want to use DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector instead. The sibling injectors (ScantronItemFragment, StorageCardListFragment, Fragment_Rebate_Earnings, FragmentRebateMine) get the same treatment, so every fragment injector agrees on the provider type. I could add local wrappers that keep the short names, but that would only hide the real API.

The change touches the imports, the field type, the constructor and create() signatures, and the one call in injectMembers. The null check, the asserts and the presenter assignment stay as they are. The child injector is still set before the presenter, and the provider is still passed uncalled. Anything that calls create() or the constructor with a Provider<o<Fragment>> probably has to move to the new type too, and I still need to check the component wiring for that. A test should confirm that injecting a DuiHuanFragment fills both its child fragment injector and its presenter, and that a null instance still throws NullPointerException.